In the match list, a drawn match shows the away team's score in bold, as if the away side had won. Both scores should look the same when they are equal. Also, while scrolling, a team without a club sometimes shows another team's logo instead of its colour badge or placeholder. Each row should show the right icon for its own teams.

Right now the score styling in URUScoreMatchListAdapter compares getTeam1Score and getTeam2Score with a strict greater-than, and everything else falls into the else branch, which bolds score2. A tie therefore looks like an away win. The fix is an explicit equality branch that sets both scores to Not_Bold. The existing Integer.parseInt calls already assume numeric scores, so an equality comparison adds no new risk there. A test should render a row with equal scores and check that both views use the non-bold style, then check that the home-win and away-win cases still bold the right score.

The icon problem probably comes from view recycling. When a club id is present, the logo loads asynchronously through ImageLoader. When getHomeClubId or getAwayClubId is "null", the code sets the bitmap directly, either the UscoreMaskImage from the team colour or the other fallback. If the recycled holder still has a pending load from its earlier row, that load can finish later and overwrite the bitmap. Calling ImageLoader.getInstance().cancelDisplayTask on team1icon and team2icon before setting the bitmap directly stops that. Clearing the image alone would not help, because the pending task would still complete afterwards. A test should bind a row with a club logo, rebind the same holder to a club-less team, and confirm the colour badge stays.